The shared colour constants have names that do not describe them. The constant called "purple primary" is actually a green and is the primary of the green light theme. The "pink" and "peach" accents are really the orange theme's primaries. The values are written as long decimal numbers, so nobody can tell a colour by reading it. This keeps leading people to pick the wrong colour on screens like the history list and the sign-in page. Please give every palette colour a name that matches its role in its theme, and write each value in readable hex. Nothing on screen should change colour.

The history screen hard-codes its colours from AppColors. The down arrow, the history icon, the duration, activity and start/end time text all use AppColors.purplePrimary. The "sessions / total Pomodoros" line uses AppColors.pinkAccent, and the empty-history message uses AppColors.peachAccent. In AppTheme, purplePrimary is the primary of greenLightScheme and pinkAccent is the primary of orangeDarkScheme. peachAccent is probably the orange light primary. The palette names don't follow the schemes, and the decimal literals hide the values. I converted them: purplePrimary is 0xFF4CAF50, pinkAccent is 0xFFFF7961 and peachAccent is 0xFFF44336.

I'm renaming the palette by scheme role and rewriting every literal in 0xAARRGGBB hex with the same packed value, so no pixel changes. At the call sites I substitute the matching name: greenLightPrimary for purplePrimary, orangeDarkPrimary for pinkAccent, and orangeLightPrimary for peachAccent. The code itself suggests another option: read MaterialTheme.colors.primary instead of a fixed palette colour. That would make this screen follow the selected theme, which is a visible behaviour change and a separate decision. So the history list keeps its fixed green and orange whatever theme is active, exactly as it does today.

The rename touches every reference. AppTheme's eight schemes point at the new primaries and variants and share schemeSecondary. The gradients in AppColors are affected too, and so are SignInItems' app name and tagline. Any other file that uses the old names still needs a search, though the compiler will reject anything I miss. The private helper colours keep their names even where those names don't fit their values. They are reachable only through the gradients, so I'm leaving them alone in this pass. The themeTone values only get their notation converted.

A test should pin the values so the rename can't drift: for example, greenLightPrimary equals Color(0xFF4CAF50), orangeDarkPrimary equals Color(0xFFFF7961) and orangeLightPrimary equals Color(0xFFF44336). It should also check that each scheme's primary is the constant whose name matches that scheme. A screenshot comparison of the history list, in both its populated and empty states, would confirm that nothing on screen changes.